In the friend gift flow, a gift message or role name that contains characters such as & or = corrupts the payment request. The text is pasted straight into the query string, so parameters get split or changed and the gift can fail or carry the wrong data. User-typed message text and role names should reach the server intact.

In the else branch of FriendPresentActivity, payParams is built by plain string concatenation. The values _appname, propid, buynum, getUin, areaid, roleid and getRoleId are dropped in as they are. So are the free-text values msg, rolename and getRoleName. The existing comment already notes that a msg or role name containing & or = changes the query. A stray & starts a new parameter, and = or # mangle it. I'll run the user-typed and named values, msg, roleName and getRoleName, through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I'm leaving the ids and numeric fields alone, since they're probably plain codes, though that's worth a look. I'm not reworking the whole string into a Uri.Builder, because the rest of the flow, including the lol accountid append, expects the string form.

Edge cases: if any of these three values can be null, Uri.encode returns null and the query would read "null" as before, so that needs checking. The server side must decode the values once. A test should build params with a msg like "a&b=c" and a non-ASCII role name, and confirm each reaches its own parameter unchanged after decoding.